A forum user's own page is supposed to show how many video drafts they have saved, and it reads that count from the local database. Today the shared database session in the greendao library knows nothing about the video upload records, so there is no way to reach that table through it. The forum user page cannot get its draft count, and it cannot be opened or tested as the program actually opens it. The session should hand out access to the video upload records the same way it does for the app's other tables.

DaoSession currently builds a fixed set of DAOs. For each one it takes the DaoConfig that the generated master put into daoConfigMap, clones it, initialises its identity scope with the session's IdentityScopeType, constructs the DAO with that config and the session, and registers it against its entity class. clear() walks every config and clears its identity scope. The set ends with AppShareInfo and AppWebDiskInfo. The forum user activity imports VideoUploadBean and VideoUploadBeanDao and needs to count a user's drafts. The only table it could use has no entry in the session, so there is nothing to call.

The VideoUploadBeanDao now exists in com.torvenix.gamevideo.db. It is an AbstractDao<VideoUploadBean, Long> over table VIDEO_UPLOAD_BEAN with _id, USER_ID and IS_DRAFT columns, and it takes a DaoSession from com.pellanix.greendaolib.db in its two-argument constructor. I will wire it in exactly like its neighbours. That means a videoUploadBeanDaoConfig cloned from daoConfigMap.get(VideoUploadBeanDao.class) with initIdentityScope(type), a videoUploadBeanDao built from it, registerDao(VideoUploadBean.class, …), clearIdentityScope in clear(), and a getVideoUploadBeanDao() getter. Following the existing pattern keeps identity scoping and clearing consistent. Keeping a separate session or opening the database directly from the activity would sidestep BamenDBManager and split the caching.

The obvious catch is that the constructor dereferences daoConfigMap.get(VideoUploadBeanDao.class) without a null check, as every other entry does. If the DaoMaster doesn't put a config for VideoUploadBeanDao into the map, session creation will throw for the whole app, not just the forum page. So the master needs a look: it should register the DAO class in its config map and probably call VideoUploadBeanDao.createTable and dropTable alongside the others. Existing installs also need the table to appear. How the open helper handles schema upgrades and whether the schema version has to move still needs a look. I'll leave the mechanism to that code, but something has to create VIDEO_UPLOAD_BEAN on a database that predates it.

There is a dependency direction to respect. The greendaolib session now imports com.torvenix.gamevideo classes, and the DAO imports the session back. Both need to be visible at compile time in the same build. That probably already holds, since the forum activity uses both, but the module setup deserves a check.

The test should go through the real path, BamenDBManager down to the session and the DAO. It should insert a few VideoUploadBean rows for the logged-in user, some with isDraft true and some with it false, plus a draft row for another user. Then it should open the user's own ForumUserActivity and assert that the draft count counts only that user's drafts. A first run on a fresh database should also confirm that session construction doesn't fail, which covers the missing-config concern. The forum user test also drives the follow and unfollow flow, so that page has to start cleanly with the session in place.